JSON parsing and app-info helpers are spread across several utility classes: AppUtils, JsonUtils, ConvertUtils. Callers pick among them inconsistently. The request is to route DiscoverPointActivity's cached tab-config parsing through the one shared utility the rest of the app now uses, so parsing behaves the same everywhere.

Right now DiscoverPointActivity reads the "aerial_point_config" string from SpUtils. If it isn't empty, the activity parses it into an MNoFlyReason with AppUtils.parseObject. Elsewhere the same job goes through JsonUtils.parseObject in the HTTP APIs and ConvertUtils.parseObject in FlyStatisticsActivity. CreateFlightActivity and UpgradeUtils use AppUtils for parsing, JSON output and version codes. Those callers are all being moved onto AppUtils2, so this activity should follow. If it doesn't, it stays the one holdout on the old helper.

The fix here is small: swap the import and the parseObject call. The null-or-empty guard stays as it is. So does the existing comment's contract that with no cached config, or config that doesn't parse, the method returns early. That contract relies on AppUtils2.parseObject returning null on bad input, as AccountInfoApi's null check also assumes. I should confirm that. A test should feed an empty string and a malformed string and check the early return, then feed valid JSON and check the tabs build.